In the shop filter adapter, the bind code casts each view to ImageView or TextView before calling setVisibility or setBackground, even though both methods exist on View. These casts add noise, and they can throw a ClassCastException if the layout's view type changes. The exception handler around the bind would then swallow that failure without a trace. The code should make these calls without the needless casts and behave the same otherwise.

When binding a row, the adapter checks resData.selected. It then sets the visibility of the view at shopFilterSelectedIcon and the background of the view at shopFilterText, choosing the orange or the gray border drawable. Each call is wrapped in an ImageView or TextView cast, but setVisibility and setBackground are defined on View, so the casts do nothing useful. They also tie the code to concrete widget types. If the layout ever uses another widget for these ids, the cast throws, and the catch of Exception e2 hides the error, so the row keeps a stale look. I'm keeping findViewById as it is and only dropping the casts on these four calls. I'm not caching the views in a ViewHolder here, because that would be a larger refactor. The same cleanup is going into the other adapters. There I leave a cast in place where a subtype method such as setImageResource, setText or setMaxLines needs it.

Behaviour must stay the same: both branches still set both the icon and the background, so a recycled row never keeps another option's state. A test should bind a selected item and then an unselected item to the same holder. It should check that the icon goes from VISIBLE to GONE and that the background changes from the orange border to the gray border.